UserCenterContainerActivity, like several other account screens, builds its navigation Postcards through a separate PostcardRouter wrapper rather than through ARouter itself. Route building should go straight to ARouter everywhere, so that one routing entry point stays in use and the extra wrapper dependency can be dropped.

In this activity, showAccountDisableDialog gets its Postcard for "/apk/account_disable" from PostcardRouter.getInstance().build. It then adds the "isPanel" flag, navigates, and passes the postcard to ARouterProviderInjector.injectNavigationInvoke. The Postcard type already comes from com.alibaba.android.arouter.facade, so ARouter.getInstance().build should return exactly what the rest of the method expects. I only swap the import and that one call. The route path, the isPanel extra, and the injector arguments stay the same.

The same migration has to happen in the other activities and observers that use PostcardRouter. Some of them keep a PostcardRouter field that becomes an ARouter field. AccountLoginActivity also imports a Provider type from the sibling com.jalrovik.provider package, and that moves to javax.inject.Provider. I'd still check whether anything else pulls in the jalrovik packages before removing the dependency. A test should confirm that triggering the disabled-account dialog still reaches the "/apk/account_disable" route with isPanel set to true.